The folder-browser navigation in ImageGridSelectionTest duplicates logic that probably exists elsewhere in the album test helpers: it scans the folder list for "Pictures" and clicks it by hand. The test should reuse the shared navigation so folder-dialog handling lives in one place.

Right now intoPictures looks up the ListView with id fclistview in dialog(). It walks the adapter until an item equals "Pictures", then calls performItemClick with getChildAt at that index, and then presses ok(). Nothing stops the scan if "Pictures" is missing, so it would run past the adapter's end and probably throw. Using the adapter index with getChildAt also assumes the row is on screen, since child views only cover visible rows.

AlbumTestBase probably already has an into(dialog, name) helper that does this navigation. I need to check that its signature accepts the dialog and a folder name, and that it clicks the same way. I'll replace the inline loop with a call to it and keep ok() afterwards. With that, the ListView import is no longer used and can go. The test must still land in Pictures before OK, so the selection assertions that follow stay valid.